The group-picker screen's binding class is empty today. It declares no viewModel variable and exposes none of its views, so the activity cannot reach the toolbar or the group list through its binding, and the base class cannot hand it the view model the way the other v2 screens expect. The binding should expose the toolbar and the list and accept the screen's view model.

Right now V2ActivitySelectGroupBinding is a bare abstract ViewDataBinding. Its documentation calls it a layout only the mapper names, with no variables and no views, and its constructor takes only the binding component, root and local field count. The select-group activity therefore has nothing typed to work with. It cannot reach the toolbar to set it up as the action bar, it cannot reach the RecyclerView to attach an adapter, and a shared base class that sets the viewModel variable on every screen has no setter to call here. The login, reset-password, remind-org-name and on-board bindings are getting the same treatment, so I am following their shape: public final view fields for recyclerView and toolbarReal, both passed through the constructor, a @Bindable protected mViewModel of type SelectGroupV2ViewModel, an abstract setViewModel, and a getViewModel that returns the field.

The layout itself probably needs the matching variable and the ids recycler_view and toolbar_real, and the concrete Impl class and the BR id still need a look, since the documentation names the viewModel variable as id 11. Nothing in the layout binds to the view model, so the Impl only has to store it. A test should inflate the binding and check that both views are non-null and that setViewModel followed by getViewModel returns the same instance.